The date-selection provider's constructor takes an unnamed integer parameter, and invoke copies the action into a throwaway local before switching on it. This makes the code harder to read than it needs to be. Tidy it so the action's role is obvious, without changing behaviour.

Right now SelectDateProvider's constructor takes an int named i and stores it in the action field. invoke then copies that field into a local also called i and switches on the local. Action 0 returns selectedStart and any other value falls to default and returns selectedEnd. Both are read from the fragment at call time. The generic name and the extra local hide what the number means. A reader has to trace i back to the field to see it picks between start and end.

I'll rename the parameter to action so it matches the field, drop the local, and switch on this.action directly. The field is final, so reading it in place gives the same value as the copy did. No callers change, since a parameter's name isn't part of the signature. A test should check that action 0 yields the fragment's current selectedStart, that another value yields selectedEnd, and that later changes to those fields still show up.